On Android M and later, the GPS plug-in never asks the user for location permission on a fresh install. It only requests it when the system says a rationale should be shown, which is never the case before the first prompt. Worse, if startGPS is called before permission is granted, it marks itself as started, so calling it again after the user grants permission does nothing. Calling getLocation before startGPS crashes on a null location manager. Expected behaviour: the first call prompts for permission, and a repeated startGPS or getLocation after the grant delivers the fix.

Right now startGPS and getLocation share a permission gate for M and later. They check coarse location first, then fine. When either is missing, they call requestPermissions only if shouldShowRequestPermissionRationale returns true. That is backwards for a first run. The rationale flag is false until the user has declined at least once, so on a fresh install nothing is requested. Both methods then just fall through with hasPermission false, and the user never sees a dialog.

startGPS has a second problem. It sets hasStart = true at the very top, before the permission check runs. So a call made without permission leaves the flag set, and every later call skips the whole body, even after the grant. The doc comment admits this and notes that stopUsingGPS only clears the flag once a LocationManager exists. In that failed path no LocationManager is created, so the caller has no clean way to recover. getLocation has a third problem. When canGetLocation is false it calls checkEnable, and checkEnable dereferences locationManager, which only startGPS assigns. Calling getLocation before startGPS therefore throws a NullPointerException. The comment there says this happens outside the try, so it reaches the caller rather than GetLocationFail.

My fix for the prompt is to drop the rationale condition in all four places and call requestPermissions whenever coarse or fine is missing. An alternative is to show our own rationale UI when the flag is true and request otherwise. But this class has no UI for that, and the rationale branch requested anyway, so requesting unconditionally is the honest simplification. I keep the coarse-then-fine order, so a first call asks only for coarse. The fine request comes on a later call once coarse is held.

For startGPS, I move hasStart = true inside the hasPermission branch, just before locationManager is fetched. A call without permission then leaves the flag false, and the caller can repeat startGPS after the grant. The alternative is to hook onRequestPermissionsResult and start automatically. That would need the result to reach this object, and this class extends Activity but is probably not the activity that receives the callback. Letting the caller retry is simpler and matches how the plug-in is driven. I update the doc comment to say the flag is set only when permission is held.

For checkEnable, I fetch locationManager from activity.getSystemService when it is still null. isProviderEnabled does not need location permission, so creating the manager early is harmless. startGPS already reuses an existing manager through its own null check. I rewrite the comments on checkEnable and in getLocation to say that checkEnable now fetches the manager itself, instead of warning about the null dereference.

Tests should cover both retry paths under Robolectric, with a phone that has a network fix and no permission granted. For startGPS: the first call should request ACCESS_COARSE_LOCATION and deliver no callbacks. After both permissions are granted, a second call should deliver exactly one change with the fix. For getLocation without startGPS: the first call should return an empty string and request coarse location. After the grant, it should return the full fix string. The existing start/stop test needs its setup moved into a shared helper, with the permission grant made explicit, so the three tests can share it.